Fighter states and directions are passed around as bare numbers such as 20, 33 and 34, for example when restarting the battle. Nobody can tell what a value means without looking it up. That makes changing a code value error-prone, so these call sites should use the named values from the controls definitions.

In restart, both fighter sprites are fetched with getSprite(true/false, 20, 33). Going by getDesc in Controls, that is DIRECTION_NONE with STATUS_INTRO. The same kind of literals turn up in the stand key, in the allow tables of the pose, intro, hit and block sprites, and in their doFinih transitions. The getDesc switch also repeats the numbers, and its own comment warns that changing a constant means changing the matching case too. The fix is to reference the existing constants directly. I won't add a lookup or an enum, which would reach far wider than this.

Here I import Controls and replace 20 and 33 with Controls.DIRECTION_NONE and Controls.STATUS_INTRO. Both are constants, so the behaviour stays exactly the same. The background reset to (0, 0) stays as it is. The other sprite classes and getDesc need the same treatment. A test should check that after restart both fighters hold the intro animation and that getDesc still returns the same names.